The video audit job test carries its own private helper that looks for a fragment nested one level down, inside the child fragment manager of each top-level fragment in VerifyActivity. Other tests probably need the same lookup and would end up copying it. The test support code should offer one shared way to find such a nested fragment by type, and this test should use it. The test's behaviour and assertions should stay as they are.

Right now VideoAuditJobTest ends with a private static find(VerifyActivity, Class<T>) helper. It walks activity.getSupportFragmentManager().getFragments(), then each fragment's child fragment manager, and returns the first child that is an instance of the requested type. If nothing matches, it throws an AssertionError naming the type's simple name. The test uses it to get ToBeAuditedFragment and AuditFailedFragment before waiting on their adapters. The helper is tied to VerifyActivity even though it only needs the activity's support fragment manager, so it can't be reused as it is. I'm moving the lookup into testsupport.MallScreens as fragment(activity, type), next to AppTest and VideoTest, and deleting the local copy.

The shared version should keep the same contract: search one level of child fragments under each top-level fragment, and fail with an AssertionError that names the missing type. That way a failing lookup reads the same as before. I still need to check whether it should take a general activity type so other screens can use it. The test flow itself doesn't change: the same two fragments, the same waitFor conditions, and the same expected sizes and vId. Other test support classes are being tidied at the same time. For example, VipTest.start is becoming private, so I should confirm nothing outside VipTest still calls it. The Fragment import in this test may no longer be needed once find is gone.